In the add-participant dialog binding, several fields are named differently from the layout ids they are bound to. `ivNewSpeaker` holds the `back` view, `rvParticipant` holds `recyclerView`, and `searchScrollView` holds `scrollView`. `recyclerViewLayout` holds `flRecyclerViewLayout`, `emptyIndustryTitle` holds `text2`, and `emptyRemarkTitle` holds `top`. Anyone reading the XML and the binding side by side has to translate between them, which invites mistakes. Each of these fields should carry the name of its id, as generated bindings normally do. Lookup, view types and behaviour must not change. The related binding classes are being made consistent in the same way.

Right now `DialogAddParticipantBinding` finds each view by id inside `bind`, holds it in a local, passes it to the constructor, and stores it in a public final field. For six of these the field name says nothing about the id. `ivNewSpeaker` comes from `R.id.back` and `rvParticipant` from `R.id.recyclerView`. `searchScrollView` comes from `R.id.scrollView` and `recyclerViewLayout` from `R.id.flRecyclerViewLayout`. `emptyIndustryTitle` comes from `R.id.text2` and `emptyRemarkTitle` from `R.id.top`. The comments in `bind` already state each of these mappings, which shows how easy they are to misread. A name like `ivNewSpeaker` suggests a speaker icon, but the view is a back button.

The fix is to rename the six fields to the id names: `back`, `recyclerView`, `scrollView`, `flRecyclerViewLayout`, `text2` and `top`. I could keep the descriptive names and lean on the comments. But the comments are exactly what keeps this from being obvious, and the neighbouring binding classes for contact import and the to-do guide are getting the same id-based treatment. The rule should be the same everywhere: field name equals id name. That rule is predictable for anyone working from the XML. `text2` and `top` are less descriptive than the names they replace, but they are honest about what is actually looked up.

The rename has to reach every place the names appear: the field declarations, the constructor parameters, the assignments in the constructor, the locals in `bind`, and the argument list of the final `new DialogAddParticipantBinding(...)` call. The mapping comments above each lookup should also be reworded to use the new field names. Everything else stays as it is. The `R.id` constants, the `ImageView`, `RecyclerView`, `NestedScrollView`, `FrameLayout` and `TextView` types, the null checks that break to `missingId`, and the parameter order all remain unchanged.

Keeping the parameter order matters here. The comment before the constructor call already warns that neighbouring arguments often share a type, so a swap would still compile. I will rename in place rather than reorder, so every positional argument lines up exactly as before. Code that calls the constructor directly by position keeps compiling. Code that reads the old field names will not. Callers of `binding.ivNewSpeaker`, `binding.rvParticipant`, `binding.searchScrollView`, `binding.recyclerViewLayout`, `binding.emptyIndustryTitle` and `binding.emptyRemarkTitle` still need a look and probably must be updated to the new names.

Some caveats stay exactly as before, and the comments keep stating them. `text2` is a generic id, so another view carrying that id could be matched first. The view with id `top` must be a `TextView` for the assignment to hold. The rename does not change any of this. Only the first missing id in lookup order is reported, so the error message for a missing view still names the id, not the field. That is now the same word, which is a small readability gain. A field named `top` may look like a layout term to readers, and I note that only as a naming oddity.

A test should inflate the layout, call `bind`, and check each renamed field's view. `binding.back.getId()` should equal `R.id.back`, and likewise for `recyclerView`, `scrollView`, `flRecyclerViewLayout`, `text2` and `top`. The test should also check that each field has the expected class. The id checks pin down that no constructor arguments shifted position during the rename, since same-typed neighbours would pass a class check silently. It should also confirm that `bind` still succeeds on the unchanged layout.